The generated Dagger factory that builds SessionService from its 29 providers declares its contract with two types whose names are unclear: it implements N9.e<SessionService> and takes every dependency as an Ia.a_2<...>. Nobody reading the class can tell it is a Dagger factory or that its fields are injection providers. That makes wiring it, or swapping in test providers, harder than it needs to be. The factory should be typed against the standard dagger.internal.Factory and javax.inject.Provider interfaces, matching the other factories being updated, with no change to what it builds or in what order.

Right now ZapiService_Factory implements N9.e<SessionService>. It keeps 29 final fields, each typed Ia.a_2 of one dependency: Context, ZapiService2, AppSettings, and so on through RepositoryClearer. The constructor only assigns them, and the static create passes the same 29 arguments to the constructor in the same order. The class comment says every get() resolves each provider and builds a new service with nothing cached. The constructor comment says no dependency is created until get(). None of that behaviour is the problem. The problem is the types: N9.e and Ia.a_2 are unclear names that say nothing about their role. PlayerControlsFactory, RecordingPresenterFactory and PlayerEngineFactory have the same issue and are moving to dagger.internal.Factory and javax.inject.Provider, so this factory should move with them.

The change is a type substitution only. The class will implement dagger.internal.Factory<SessionService>. Every field, every constructor parameter and every create parameter becomes javax.inject.Provider of the same type argument, in the same position. Names, order and the create-to-constructor forwarding stay exactly as they are. The comment on create says a new provider must be added at the same position in five places. Because I am not reordering anything, that rule still holds. The risk I need to avoid is a slip in one of the 29 long signatures that swaps two parameters of the same type. In practice all the type arguments here are distinct, so a swap would fail to compile rather than wire the wrong object.

I am writing the names fully qualified instead of adding imports. RecordingPresenterFactory imports Factory, but this file has a lot of imported types ending in "Provider", such as LooperProvider and AdvertisingIdProvider. Full qualification avoids any chance of a short name clashing with something already imported, and it keeps the import block untouched. The other option the code suggests is to leave N9.e and Ia.a_2 in place as thin aliases. I reject that because it keeps the unclear names as the public contract. It also forces every caller to keep depending on them.

The body of get() and newInstance fall outside the parts I am editing. They call something on each provider. javax.inject.Provider exposes get(), and dagger.internal.Factory<T> needs a T get() override. So I still need to check that the existing get() matches those signatures. If the Ia.a_2 accessor was named differently, those calls would have to change too. I also need to check for any @Override annotations on interface methods.

Outside this file, every place that calls ZapiService_Factory.create or the constructor has to pass javax.inject.Provider instances. That is probably the generated component, plus any test that builds the factory by hand. Anything that stored this factory as an N9.e must change as well. The sibling factories are being converted at the same time, and RecordingPresenterFactory consumes a Provider<SessionService>. That makes it likely this factory is handed over as such a provider, which works because Factory extends Provider. Any remaining references to N9.e or Ia.a_2 across the project still need a look before those types can go away.

Tests should first pin down that the module compiles and that ZapiService_Factory can be assigned to dagger.internal.Factory<SessionService> and to javax.inject.Provider<SessionService>. A test that builds it from 29 stub providers should confirm that two get() calls return two distinct instances, since nothing is cached. It should also confirm that a provider is only invoked during get() and never in the constructor or create. Finally, it should confirm that each stub reaches the matching SessionService dependency.